In MusicActivityComponent, the field holding the provider assigned from provider521 is named `lsProvider`, a name that says nothing about what it provides. Its neighbours have descriptive names like `primaryHeaderFactoryProvider` and `primaryTitleFactoryProvider`. Give it a meaningful name so the wiring is easier to read and maintain, with no change in behaviour.

The component stores a long run of provider fields. Some have already been given descriptive names, such as `primaryHeaderFactoryProvider` from provider515 and `primaryTitleFactoryProvider` from provider519. The next one, assigned from provider521, is still `lsProvider`. It most likely supplies the primary badge factory that sits alongside the header and title factories, so I'll rename it `primaryBadgeFactoryProvider`. I should confirm this against what provider521 actually builds before settling on the name.

The field is private, so only this class uses it directly: the declaration, the assignment in the initialization block, and the static accessor `lsProviderOf`. I'll leave the accessor's name alone and only change what it returns, because other classes probably call `lsProviderOf`, and renaming it would spread the change beyond this file. Behaviour stays identical, so no new test is needed. The existing tests should still pass, and compiling is enough to show that no reference to the old field name is left.